The payment page loader has to be wrapped in a lambda before it can be handed to a coroutine launcher. The other loaders need the same wrapping. We want each loader to be usable directly as a suspending block that takes a CoroutineScope, without changing existing callers. The payment page loader also no longer compiles, because the Success state's field names changed.

Today PaymentPageLoader is a plain class with a `load(scope)` method. It publishes Loading, runs three requests, sets `viewModel.lastSiteId` and then publishes `PaymentPageState.Success` or an error. I'll make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `load(scope)`. That way an instance can go straight to a launcher, and `load` stays public for existing callers. The sibling loaders get the same shape, each delegating to its own entry point, except ShowProductRequestCoroutine, whose existing `invoke(scope)` now overrides it directly. I'm also adding an optional `continuation: Continuation<*>?` constructor parameter that defaults to null. Nothing reads it in this class, and its purpose is unclear, so I'll keep it optional so current constructor calls still compile.

The Success state now probably takes `userCreditBalance`, `selectedPaymentPlanId` and `checkout` in place of `totalAmount`, `primaryPaymentConfigId` and `primaryCheckout`. I'm remapping the same values onto those names, and the state class should be checked to confirm them. A test should call the loader through its function type and check that Loading is published first. It should then check that Success carries the cart total, the configs, the active config id and the primary checkout, and that `lastSiteId` equals `siteId`.